Several Robolectric activity tests each have their own copy of the same device setup and helpers. NewCardScreensTest, PaymentResultsTest, BillingEmailTest, PaymentSheetTest and probably others each fake a validated network, set the http.agent property, and keep a private await loop. Some also keep a private findText view search. The copies drift and invite copy-paste mistakes, and a timeout that is too short for slow runs has to be fixed in each copy. The goal is one shared setup and one set of helpers, so the tests stay consistent and get easier to maintain.

Today NewCardScreensTest's setUp gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It registers those capabilities for the active network, sets the backend URL property and sets http.agent to a Dalvik string. The class also keeps a private await that idles the main looper for 20 ms, runs the check, and sleeps 10 ms. It repeats this 500 times and then throws "timed out". PaymentResultsTest, BillingEmailTest and PaymentSheetTest carry the same block almost word for word. Some of them also carry a private View.findText. This is plain duplication, and it also means the await budget can only be tuned one class at a time.

I'll move the network fake and the User-Agent into one internal setUpDevice(context) in the com.yandex.pay.inapps test package. await and findText become internal top-level functions in the same file. While doing this I'll raise the await repeat count to 1500, so slower network round trips have room. I considered a JUnit rule or a shared base class instead. Plain functions are lighter, though: the tests already use their own @Before methods and differ in what else they set. BillingEmailTest, for example, lives in app.billingemail, so it needs explicit imports of com.yandex.pay.inapps.await and setUpDevice. That import only works if both packages share the test source set, which I should confirm.

Order matters in setUp. NewCardScreensTest must still clear the PaymentFeatureHolder and AnalyticsComponentHolder statics before calling setUpDevice, and then set BACKEND_URL_PROPERTY. I'll also drop the imports that become unused: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Looper and Duration stay in NewCardScreensTest because its other loop still uses them. No new tests are needed; the existing suites passing against the shared helpers is the check.